When a bug report records an audio dump during a meeting, the meeting screen only shows that dumping is under way. It gives no sign of how far along the recording is. The dump progress bar should count the seconds recorded so far, so the user can tell the recording is advancing and roughly how much of it is left. The count should start from the first recorded second and go up from there.

Right now MeetingViewModel listens for ROOM_DUMP_STATUS_CHANGED and only posts a boolean to dumpingLiveData. MeetingFragment uses that boolean to show or hide the dump bar, so the bar appears but never moves. The audio dumper emits an AUDIO_DUMPING_TIME event that carries the elapsed seconds. The view model doesn't subscribe to it, so that number never reaches the UI. I'll add that event type to the subscribed list and handle it in the same switch on arg.what ordinals. The handler posts the seconds into a new dumpTimeLiveData. I'm keeping this separate from dumpingLiveData rather than folding a time into it. Visibility and progress change on different events and at different rates, and the fragment's showDumping logic can stay as it is. The payload is cast with as? Int and ignored if it isn't one, which matches how the network-signal event is treated.

The fragment then needs to observe dumpTimeLiveData and call setProgress on dumpProgressBar. That widget's setProgress probably also drives its seconds label, and that still needs a look. Because postValue is used, updates arrive asynchronously on the main thread. A test should advance the fake clock second by second until the count label becomes visible, assert it reads "1S", then advance eleven more seconds and expect "12S". After that it should let the minute pass as before.